In the favorites list adapter, the row binding code calls its four text views tv1, tv2, tv3 and tv4. This makes it hard to tell which field goes where, and even harder to see which view gets colored by word type. I'd like these locals to carry names that say what each view shows: the title, the summary, the details and the extra text. The point is that a reader can follow the binding without checking the layout. Behavior must not change. Every row should still show the same text and the same summary color as it does now.

Today the getView binding looks up textView1 through textView4 from the recycled row and stores them as tv1 to tv4. tv1 gets item.getTitle(). tv2 gets item.getSummary() and is also the view whose text color is picked from the trimmed, space-stripped summary: red for "(v)", blue for "(n)", orange for "(adj)", yellow for "(adv)", and black otherwise. tv3 gets getDetails() and tv4 gets getExtra(). The comments already name these roles, such as "set word name" and "set summary", but the variables don't. The color branch reads as tv2.setTextColor five times, and nothing there says it is the summary.

I'm renaming only the locals to titleText, summaryText, detailsText and extraText. Each name follows the getter that fills its view. I'm leaving the layout ids textView1 to textView4 alone. Renaming them would mean changing the row layout XML and anything else that refers to those ids. That is a larger change than this readability fix needs. The same kind of renaming is happening elsewhere: a dialog ListView becomes choiceList, and the effects adapter's icon naming becomes layout naming because it actually holds layout resource ids. This change fits that pattern.

Since these are method locals, nothing outside getView can depend on the names. The work is to replace every use consistently, especially all five setTextColor calls in the type branches, so no stale tv2 is left behind. The recycling concern in the existing comment still holds, because all four fields and the color are still set on every bind. A test, if one exists, should check that each row still shows title, summary, details and extra in the same views. It should also check that the summary color still follows the type string, for example that "( adj )" comes out orange.